The version update test assembles its own app environment by hand. It initialises the app context with a version string, sets the locale, builds a VersionChecker from a fresh network client and shared preferences, registers a test component whose AppContainer takes about thirty positional nulls, and constructs the VersionUpdateChecker itself. This duplicates startup wiring, breaks whenever the container's constructor changes, and does not exercise the path the real app takes. The test should use the checker the running application provides, so it checks how the app actually behaves when it starts.

Right now mustUpdateAnswerOpensTheUpdateDialogThatCannotBeDismissed calls AppContext2.init with a hard-coded "3.1.5986" and 8486 and sets the resource manager locale to "en". It then builds a VersionChecker on a NetworkClient and the "version" shared preferences. Through TestComponent.register it swaps in an AppContainer filled mostly with nulls, and it news up VersionUpdateChecker directly. The other tests that change alongside it, such as PetalModuleTest and the track tests, drop the same TestComponent and locale setup. So the application under test probably now provides that context and locale itself, and the hand-built container is redundant and likely out of step with production.

I'll ask YQApplication.getAppComponent() for versionUpdateChecker() and then for versionChecker(), instead of building either one. The first call matters even though its result is unused. The startup callbacks request the checker when the first page opens, and that request is what starts the check. I'll put a comment there so nobody removes the call as dead code. I'm fetching the VersionChecker from the component, not constructing my own, so that the TestSession.await on getVersionState() watches the same instance the update checker uses. A separate instance would never leave UNKNOWN from this flow.

One thing to watch is that the stub server's minVersion and newVersion of 9000 must still sit above whatever version the app component reports. That used to be 8486 via AppContext2, so I need to confirm the component's version stays below 9000. The test should still pin down that the state leaves UNKNOWN and that the prompt after the automatic check opens a dialog that cannot be dismissed. With the unused imports for Context, NetworkClient, NetworkConfig, AppContext2, ResourceManagerProvider, AppContainer and TestComponent dropped, the test no longer depends on the container's constructor.